The bitmap helper class can only save a bitmap at a chosen quality, never recycling it, and it has no straightforward way to scale or resize a bitmap or to tell whether a file can be read as a picture. The redraw and object-removal job flows need all of these. Callers should get full-quality saves that can optionally free the bitmap, scaling by factor or to an exact size, and a picture's size or a clear "not a picture" answer.

Today saveBitmap takes a quality and always calls compressToFile with recycle false, so a caller that is finished with a large intermediate bitmap has to recycle it by hand. I want an overload that saves at quality 100 and passes a caller-chosen recycle flag through to compressToFile. Scaling currently means each caller reaching for ImageUtils or createScaledBitmap. I'll wrap ImageUtils.scale rather than write my own matrix code. It has a float-factor overload and an int-size overload, and an int passed where a factor was meant silently picks the other one, so I'll expose them under distinct names: scaling by two factors, and resizing to a width and height. Before relying on ImageUtils.scale, I still need to check whether it recycles its source by default.

For sizes, getBitmapSizeByPath already returns a width and height. For a missing or non-image file these are probably zero or negative, and callers shouldn't have to interpret that. The new helper returns the pair only when both values are above zero, and null otherwise. I still need to confirm that getBitmapSizeByPath returns a two-element array rather than throwing on a bad path. Tests should pin down that an unreadable or missing path gives null and a real PNG gives its exact dimensions. They should also check that saving with recycle set leaves the bitmap recycled, while the quality overload leaves it intact.